The date helpers in Tools use misleading local names. The formatting method calls its parsed value curDate, though it is not the current date. The millisecond method stores a long epoch value in something called timeStr. Rename these so readers are not misled, without changing behaviour.

Two helpers in Tools parse a time string with a SimpleDateFormat built from fromPatern. One reformats the result to toPatern, which defaults to "yyyy-MM-dd HH:mm:ss" when empty. The other returns the parsed value's getTime(). Both call the parsed Date curDate, but it is whatever date was passed in, not the current one. The second method also keeps its long result in timeStr, so it reads as if it returns a string. That makes the code easy to misread. I'll rename curDate to date in both methods and timeStr to timeMillis in the millisecond method. The formatting method's timeStr is a real string, so it keeps its name.

This is a rename only. The patterns, the default, and the catch that prints the stack trace all stay as they are. On a parse failure the millisecond method still returns 0, which cannot be told apart from the epoch. I'll keep the existing comment saying so rather than change the contract here. A test should check that both methods give the same output as before for valid input, and that a malformed string still yields 0.